Events like hotbar_slip are refused while a screen is open, but right after a player closes a chest they can fire at once. Closing a chest should get the same short grace as other screens, so events don't land the moment the menu disappears.

Today the "a screen is open" refusal seems to track only the screen that is open right now, or perhaps only some kinds of screen. A container opened by using a chest block probably isn't recorded as a menu moment. Once "screen close" runs, the grace window after closing never starts, and hotbar_slip can be force-started on the very next tick. I want the chest's open and close to feed the same last-menu timestamp the existing check reads. That is better than adding a separate chest-only rule, because the grace logic stays in one place.

The test places a chest, uses it, and waits two ticks with it open. It then closes the screen, runs one tick, and expects the refusal message. After 41 more ticks it expects "Successfully force-started", which pins the grace down as short and finite, not sticky. The exact grace length and where screen-close events are observed still need a look.